The app has no way to search albums (course series) by keyword. Users can already search other content, for example voice, but finding an album means browsing. They should be able to type a keyword and get a paged list of matching albums for their current robot.

CourseService is the Retrofit interface for course endpoints. It already has paged list calls, and a voice search follows right after them. Nothing in it queries series by keyword. The backend exposes a series/search endpoint. I'm adding a GET method, getAlbumSearchList, that returns Observable<BaseEntity<AlbumEntity>> so callers can reuse the album list entity and its existing parsing. The query parameters follow the naming the backend uses: last_load_time, page_count, page_num, search_content and robot_id.

The method just above takes page_num and page_count as ints. For this one I'm passing every parameter as a String, probably to match how the search screen holds them, so callers need to format page numbers themselves. The keyword can contain spaces or non-ASCII text. Retrofit URL-encodes @Query values, so that should work, but it needs a check. Because robot_id scopes the results, I still need to confirm which robot the caller passes when none is bound. A test should pin down the request path and that the keyword is sent under search_content.